The callback in ListItemClickHandler names its single parameter "obj", which says nothing about what the value is. Readers have to infer that it is a list position. It should carry a name that says it is the item index, matching the other UI callbacks being tidied.

Today ListItemClickHandler.n takes an Object called obj. Every branch of the switch on mode, cases 0 through 4 and the default, casts obj to Number and calls intValue() to get an index. It then passes items.get(index) to onItemClick.n. The generic name hides that the argument is always an item position. The neighbouring callbacks are being given role-based parameter names, such as indexArg, scopeArg, composerArg and changedArg, so this one should follow suit as indexArg.

This is purely a rename. The casts, the lookups, the switch structure and the return values stay exactly as they are. I could also collapse the six identical branches into one, but that changes structure beyond naming, so I leave it. Since it is an override, only the parameter name changes, never the signature type, and callers are unaffected. No new test is needed. Existing behaviour, where a given index dispatches the matching item to onItemClick for every mode, should still hold.